In MainActivity, createTabView holds the inflated tab root in a local with the meaningless name `far`, which forces an otherwise unused TextView import. The method should read cleanly with no leftover local or import, and the tabs must look and behave exactly as they do now.

Right now createTabView inflates ItemTabBinding and stores getRoot() in a TextView local named `far`. It then sets the title on tabBinding.tabText, bounds the icon drawable and attaches it as the top compound drawable, and at the end returns `far`. The local adds nothing, because the binding already exposes the root. It is also the only reason android.widget.TextView is imported here, as far as this file goes. That is worth confirming before I drop the import.

I'll return tabBinding.getRoot() directly and remove the local and the import. I'm not changing the return type or the way the drawable is bounded. The setBounds call has to stay, since setCompoundDrawables draws nothing without bounds. The method still returns a View, and callers use it that way, so I don't need to cast or keep the TextView typing. There's nothing new to test. Each tab should still show its title and its icon above the text.